The adapter behind the learn list still relies on listener imports from a `v7` package and on short, unclear method names such as `D0`, `f`, `c`, `d`, `o`, `B` and `C`. None of these match the public Firebase Realtime Database and Auth API, so the adapter does not build against the real SDK. That breaks the learn screen's features: liking and unliking an item, live like and comment counts, and the "commented" icon. The adapter should use the standard Firebase API the rest of the app is moving to, and behave exactly as it does now.

Today `LearnAdapter` imports `DatabaseError` and `ValueEventListener` from a `v7` package. It also calls Firebase objects through names whose meaning is unclear. It reads the user id with `currentUser.D0()` and gets references with `database.f("lk")`, `f("cm")` and `f("mc")`. On references it calls `c(...)` and `d(...)` with listeners and `o(...)` to detach them. It removes a like with `B()` and writes one with `C("")`. Finally it checks `dataSnapshot.c()` to choose the comment icon. The constructor already uses `FirebaseDatabase.getInstance()` and `getCurrentUser()`, so the file is already half on the public API.

The cause is plain: those members do not exist on the SDK's `FirebaseUser`, `FirebaseDatabase`, `DatabaseReference` or `DataSnapshot`. The fix is to name each call by what it does. The imports move to `com.google.firebase.database`. `D0()` becomes `getUid()` and `f(...)` becomes `getReference(...)`. `B()` becomes `removeValue()` and `C("")` becomes `setValue("")`. `o(...)` becomes `removeEventListener(...)`.

Two names need care because the same letter means different things. `c(listener)` on a reference is used for one-shot reads: the like toggle and the per-user "mc" lookup. The toggle's comment shows it must fire once per click, so that becomes `addListenerForSingleValueEvent`. `d(listener)` attaches `likesListener` and `answersListener`, which `detachListeners` later removes, so those are persistent and become `addValueEventListener`. The no-argument `c()` on a snapshot picks between `ic_commented` and `ic_comment`, which only makes sense as `exists()`.

I am mapping each call directly instead of adding a small wrapper or alias layer. A wrapper would keep the unclear names alive. The sibling `QuestionAdapter` is moving to the plain SDK names and the new fragments already use them, so consistency matters here. I will not touch the control flow. The `awaitingLike` flag still gates the write. It is still cleared after one write, and a later callback with the flag false still does nothing. `userId` is still only set when `currentUser` is non-null. The commented icon is still only refreshed for a signed-in user. Like entries stay as empty strings, because only the presence of the user's id under the item counts.

One thing I notice but won't change here. `detachListeners` calls `removeEventListener` on the root `likesRef` and `commentsRef`, while the listeners were attached to `child(itemId)`. Whether that actually detaches them deserves its own look. Likewise, each bind overwrites the single `likesListener` and `answersListener` fields, so only the last pair is tracked. Beyond this file, the other adapters and screens that used the same odd names need the same treatment. The build dependencies must also provide the real Firebase artifacts. I should check that no remaining caller imports the `v7` or `listeners` packages.

For tests, the first check is that the adapter compiles against the Firebase SDK. Behaviourally, a test should pin down these cases:
- A click when the snapshot has the user's id calls `removeValue` on `lk/itemId/userId`.
- A click when the snapshot lacks the id calls `setValue("")` there.
- A second callback after the flag clears writes nothing.
- The like toggle registers a single-value listener.
- The counts use persistent listeners that `detachListeners` passes to `removeEventListener`.
- The comment icon follows `exists()` on `mc/userId/itemId`.